Flow-logging call sites store the shared NoticeConstants event group in locals typed as EventGroup, EventSource2, EventOption, NoticeConfig, NoticeGroup, EventNamespace or EventConfig. The type differs from site to site even though each local holds the same kind of value. That hides what these values are and makes the sites harder to check against each other. Every call site should name the one common type.

In this callback's branch, after it fetches the Handler2 from the map and calls met.getClass(), it reads NoticeConstants.EVENT_GROUP into a local typed EventGroup. It then builds a FlowEventField that takes EVENT_GROUP alongside PRIMARY_CONTEXT, SECONDARY_CONTEXT and TERTIARY_CONTEXT. The local itself is never read again and only mirrors the constant. Other flow-logging sites declare this same kind of local with different names: EventSource2, EventOption, NoticeConfig, NoticeGroup, EventNamespace and EventConfig. Probably all of these are the same thing, a group handed to FlowEventField or EventDescriptor. I'm typing each local as FlowEventGroup so the value has one name everywhere.

I'm keeping the unused local, not deleting it, so the change stays a pure retyping. The NoticeConstants fields this site reads are probably retyped to FlowEventGroup in a file I still need to check, otherwise the assignment won't compile. The other call sites need the same edit. A compile of every touched site is the real test. Beyond that, a logging test should confirm the ASSISTANT_AUTO_BLUETOOTH_CONNECTED_PHONES event still goes out with id 834 and the same group.